The notices list screen still gets its presenter through the old top-level `getAvvisiViewModel` helper in `viewmodel.factory`. It also casts the result to `AvvisiVm` before dependency injection. Other screens now get their presenters from the `viewmodel2` `ViewModelFactory`, so this fragment should do the same. Its injection cast has to name the presenter class the factory actually hands back for `AVVISI`, or injection breaks at startup.

Right now `initLayout` calls the free function `getAvvisiViewModel`, passing a freshly built `ViewModelFactory(viewModelProvider)`, `this`, null arguments and `AvvisiScreenType.AVVISI`. It then casts the presenter to `AvvisiVm` for `appComponent.inject`. The drawer, home dashboard and notice detail screens are all moving to the extension-style getters in `viewmodel2`, so this fragment should call `getAvvisiViewModel` on the factory instead. It keeps the same view, the null arguments and the `AVVISI` screen type.

The cast is the risky part. The comment already says that any other `AvvisiPresenter` implementation throws `ClassCastException` there. I am changing the target to `AvvisiPresenterImpl` because that is probably what the factory now builds for `AVVISI`. I still need to check that, and check that `AppComponent` has an `inject` overload taking `AvvisiPresenterImpl`. The drawer fragment manages to drop its cast completely; that is not possible here unless `inject` accepts the interface. A test should open the notices list and confirm the presenter is an `AvvisiPresenterImpl`, injects cleanly and has its view set.